Resizing a text box or sticker that has been rotated goes wrong: after a quarter turn, dragging the zoom handle sideways does not grow the dimension that now lies across the screen by the expected amount. Also, dropping several empty text boxes steps the view id counter back too far, so ids can be handed out again. Both should behave correctly.

The sticker resize handler takes the drag distance `a`, projects x with `cos(angle - rotation)`, then recomputes `a` from that projected x and the raw y before computing y with `sin`. That second distance is wrong, so the y component comes out distorted once the view is rotated. I will drop the recomputation so both components come from the same distance. The text box resize probably uses the same projection and needs a look. The test should turn the box 90°, drag the zoom button 30 to the left, and expect the width unchanged and the height grown by 60. The sticker test should pin the same outcome.

In `deselectViews`, every empty box that is dropped steps `viewIdCounter` back. With two empty boxes the counter falls by two, even though only the last id is actually free. So the next box can receive an id that was already handed out. Only a box that holds the current last id should give it back. The test's expectation changes from `ids - 2` to `ids - 1`, and the comment in `TextItemClickListener` must describe the new rule.